The binding lambda that fills each tag row in the photo tag filter screen uses opaque local names, such as iIntValue for the adapter position and obj3 for the fetched tag. This makes the code hard to follow when debugging tag display issues. The locals should carry descriptive names, and behavior must stay exactly the same.

TagViewBinder.invoke takes a view holder and a boxed number. It checks the holder for null and casts it to TagAdapter.TagViewHolder. It reads the number with intValue() and uses it to fetch an entry from the activity's manualTagsList, then null-checks that entry against the message "manualTagsList[position]" and casts it to ManualTag2. The integer is plainly the adapter position, yet it is called iIntValue. The fetched element is called obj3. Neither name says what it holds, which slows down anyone reading the bind logic. I'm renaming them to position and tagItem. "position" matches the wording already in the null-check message, and "tagItem" separates the raw list element from the typed manualTag2.

This is purely a rename of locals. The casts, the list lookup, the null-check call and its message text all stay as they are. The existing comment about the holder type and position bounds still applies without edits. I'll leave obj and obj2 alone because they are the Function2 parameters. No test should need to change. Any existing binding test should still pass for a valid position and still throw on a bad cast or an out-of-range index.